The album art screen can crash with a null pointer exception when no art URL has been recorded yet, for example before the first image loads or when the stored URL is still null. It should treat a missing URL as "not loaded" and keep running instead of failing.

Two comparisons in AlbumartViewController call equalsIgnoreCase on a field that can be null. In the fetch path, the code skips reloading when ImageLoaded is true and LoadedAlbumartURL matches LoadURL. If ImageLoaded is true while LoadedAlbumartURL is still null, that call throws. In the song-info update, AlbumartURL.equalsIgnoreCase(CurrentObj.getAlbumArt()) throws whenever AlbumartURL is null and getAlbumArt() is not. The getAlbumArt() value is already checked for null, but the field it is compared against is not.

For the first spot I add an explicit null check, so a null LoadedAlbumartURL counts as "needs loading" and the fetch runs. For the second, I swap the receiver: getAlbumArt() is known to be non-null there, and equalsIgnoreCase(null) simply returns false, so a null AlbumartURL gets replaced. A null art URL from the song still leaves the previous value untouched. Tests should cover a null stored URL in both paths, and check that a URL equal except for case still skips the reload.